The BadgeConfig singleton keeps whatever Context it is handed, which is often an Activity. That Activity can then never be collected after it is destroyed, so it leaks. The singleton should hold only an application-wide context and keep working the same way for callers.

BadgeConfig is a lazily created, double-checked singleton with two getInstance overloads. The Context overload passes the caller's context straight into the constructor. On every later call it hands that context to setContext, so the stored context keeps being swapped for whichever caller came last. The BadgeView overload builds the instance from view.getContext() and never updates it afterwards. Either way a static field ends up pointing at an Activity or view context that outlives its screen, which is the leak.

The simplest fix is to store context.getApplicationContext() everywhere a context goes in, rather than rewriting the whole singleton. A null check is needed, because the existing comment shows that a null context is an expected case. In the view path, view.getContext() is probably never null, so I call getApplicationContext() on it directly. A test should pass an Activity-like context to each overload and check that the stored context is the application context, and that a null context still builds the instance without throwing. It is also worth checking whether any code depends on the stored context being an Activity, for example to inflate themed views, since the application context has no Activity theme.